The app's package has moved from the old goodmate helper namespace to the obvalin one. Neighbouring classes now use the standard Kotlin and kotlinx coroutine runtime. The event logger in app.analytics has not caught up. It still points at the old helper class, at the former page record package, and at in-house wrappers for coroutine scopes, launching, property references, preference values and logging. Because of that it no longer fits the code around it. The logger should work against the renamed app helper and the standard Kotlin runtime. Its behaviour must stay exactly the same: events are still recorded off the main thread, Firebase still gets the code and message, and the stored-value check works as before.

EventLogger keeps two property references built in its static block, an OkHttp client, a coroutine scope, and a single-thread executor. Right now the scope comes from Logger.get(ConfigHolder.DEFAULT). sendEvent goes through CoroutineLauncher.launch with two nulls and a mask of 3 to start a LogEventAction. The Firebase error path gets its context from ClickBaseBinding.Companion. hasStoredValues reads two raw Provider objects and returns false only when both strings are empty.

These wrappers no longer match their neighbours. LogEventAction now extends SuspendLambda and returns Unit.INSTANCE. The ad-limit coroutine gets the logger through com.health.app.obvalin.helper.AppHelper and calls hasStoredValues. PageRecord now lives under records. If EventLogger keeps using CoroutineScopeHolder and CoroutineLauncher, it hands a SuspendLambda to a launcher written for the old types. It also keeps pointing at a helper package that is gone.

I will state each call in the standard form rather than adding another adapter layer. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I read the old ConfigHolder.DEFAULT lookup as the IO dispatcher, and SearchEngine now builds its scheduler the same way, which supports that reading. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The old mask of 3 meant the context and start arguments were both defaulted, and these are exactly those defaults, so dispatch timing should not change. The property references become KProperty arrays filled with MutablePropertyReference1Impl. That constructor takes an extra flags argument, which I pass as 0. The preference reads use the typed CachedValue<String>, with the same key argument and the same "" default. Firebase gets its context from AppHelper.Companion.getInstance().getContext(), and the bundle contents stay as they are. The Logger import is no longer used, so I drop it.

There are a few edge cases. The scope field keeps its name, and it stays public and non-final, but its type changes. Anything outside that assigns to it or reads it as the old holder type needs a look. SearchEngine used to get its scheduler from EventLogger.createScope and now creates the scope itself. If nothing else calls that helper it is probably dead code, but I will check callers before deciding. The hasStoredValues logic itself does not change: it returns false only when both cached strings are empty. The (String) casts become redundant with the typed values, but they do no harm. The static initializer still calls StringDecoder.decode with the same arguments and still fills two slots.

Other files have to move at the same time. LogEventAction needs its SuspendLambda base, the kotlin Continuation, the records types, and the DataSyncManager config lookup. CanRequestCoroutine's call to isConfigured becomes hasStoredValues. SearchEngine drops the old scope types. Any remaining import of com.health.app.goodmate.* or model.PageRecord in the analytics and sync code has to go, or these classes will not line up. I will search for leftovers rather than assume they are all gone.

A test should pin down a few things. sendEvent runs a LogEventAction on the IO-backed scope without blocking the caller, and an event that is already stored is not inserted again. hasStoredValues returns false only when both stored values are empty, and true when either one is set. The analytics error path still puts the code as a string and the message into the bundle. Finally, the static property array has exactly two entries after class load.